The side menu's report screens (account statement, current bets and bet history, casino results, login/password activity log, the sportsbook and casino reports) open but have no way to fetch their lines. They show nothing, and tapping a line cannot open that bet's sportsbook detail or a casino round's detail. Each screen should load its own report from the server, reload it on Submit, and open the matching detail when a line is tapped, so users can see their statements and bets.

Today the repository covers things like the fraud list, and each of those requests is built as a HashMap of parameters, passed to an ApiService obtained through api(context), and handed to send(), which probably notifies the observers with the typed response. There is nothing for the report endpoints, so the fragments that are being filled in (AccountStatementFragment, ReportFragment, CasinoResultsFragment and the others) have nothing to call. I'll add one fetch method per report and keep the same pattern: a screen registers as an Observer and checks with instanceof for its own response type (AccountStatementData, SBReportData, TPReportData, AccountStatementDetailData, ASSportBookDetailData and so on). The other option, giving each fragment its own callbacks, would break from how the repository already hands back data.

Variants that share a screen take a flag: current bets or history, and sportsbook or casino report. The activity log takes a type string, "login" or "password". The request keys are gtype for a casino table, gtype with mid for a round's detail, and rid for a sports bet's id. These must match what the server expects, and the ApiService methods have to exist with these names, so that still needs a look. Because each screen observes its own repository, which hands it every response it fetches, each screen filters by type and status == 200. A test should check the parameters put into each map and that each flag picks the right endpoint.